Class identifiers in compound-file directory storages are typed as EffectContext, which has nothing to do with effects. The same misuse appears in directory entries, OLE object import, build steps and table styles. These 16-byte CLSID and id values should use the project's proper GUID type, so the code reads correctly and GUID comparison and formatting behave the same way everywhere. Storage behaviour itself should not change.

DirectoryStorage keeps its clsId as an EffectContext. It starts as a copy of EffectContext.EMPTY, the constructor copies the caller's value into that instance with copyTo, and getClsId hands the value back. The type is misleading for a storage CLSID. The value is really a GUID, and DirectoryEntry reads it from 16 raw bytes. I switch to Guid2 from the primitives package, which probably offers the same EMPTY, copy, copyTo, byte-array and string constructors. That lets me keep the copy semantics as they are: the default constructor passes a fresh copy of EMPTY, and the storage never shares the caller's instance.

This cannot be done in one file. DirectoryEntry, OleObjectImporter, BuildStepElement and TableStyle2 pass these values around and have to move together. Where they compared with EffectContext.notEquals, they now use the negation of Guid2.areEqual. The holder write-back in the importer becomes a copyTo, so I need to check that it copies in the direction the old assign did. Any remaining callers of getClsId or the constructor still need a look. Tests should check that an empty storage reports the empty GUID, that a given clsId round-trips through an entry's 16 bytes, and that changing the caller's GUID later does not alter the storage.